The box page tests run the pages without the startup configuration loaded, so anything driven by it, such as the animation links and sound, is never exercised as it is in the app. The activities these tests open are also never closed, so they keep listening to app-wide events and can react during later tests. The box tests should start from the configs the app loads at startup, play sound without needing a media file, and leave no pages running after each test.

Right now BoxTest knows how to wait for the next routed intent and launch an activity through Robolectric.buildActivity(...).setup().get(), among other things. Nothing loads the app's configs first, so AppManager.sysConfig is probably still empty while the detail and lucky pages run. Any code that reads animation links such as webp_mark, or that plays a sound, then takes a path the real app never takes, or fails on the missing media. The activities are also left open after each test, so they stay subscribed to the app's events. One test's page can then answer events that belong to the next test.

I'll add a @Before in the base class that calls ConfigManager.prepare() and uses waitUntil to wait until AppManager.sysConfig.webp_mark is non-null. That ties readiness to the field the pages actually need, instead of a fixed delay. In the same setup I'll set ShadowMediaPlayer's media info provider to return a default MediaInfo, so any data source plays without a real file. For cleanup, launch keeps each ActivityController in a list, and an @After pauses, stops and destroys each of them. That runs through the real lifecycle, so the pages drop their listeners the way they would on device. Simply discarding the references would leave the subscriptions alive.

With real configs loaded, the detail viewPager probably gets an extra leading entry. The goods assertion in BuyBoxTest should therefore compare goodsIds after dropping the first item, rather than checking the count. The tests should pin down that the server's goods appear in order in both the adapter and the pager.